The Robolectric test base only covers a single login that succeeds. It cannot express the next scenarios: login attempts that end in an alert, the Setup tab's location list, choosing a location, and an offline restart that must fall back to the stored data. Alerts are hard to check because a progress dialog may be the latest dialog. The selected tab cannot be observed. Nothing can count stored rows, and a test cannot reset the app mid-way. I want the base to support these flows so the Setup and login behaviours can be covered reliably.

The base class resets the app's statics in its `@Before` method, `freshStart`. It resets the `PWUtils` maps and strings, `selectedLocationId` and `lastActiveTab`, and the non-final static Strings of `SetupActivity`. That is enough between tests. An offline-after-restart scenario, though, has to throw the in-memory state away in the middle of a test while keeping the database. So I am moving the reset into its own static method that `freshStart` calls after starting the stub API. That method should also clear `PWSQLiteAdapter.DROP_TABLE_NAME`, a static that probably carries state over from one run to the next like the others.

`latestDialog` waits for any latest alert dialog and returns it. When login or location download runs in the background, the latest dialog is probably a `ProgressDialog`. A test would then read its message instead of the real alert, so the wait should skip progress dialogs.

A test may submit several logins in a row, one empty, one wrong and one a driver account. The earlier alert is still the latest when the next submit starts, so waiting merely for "some dialog" is not enough. I want a wait keyed on the exact message text, plus a helper that clicks a dialog button and idles the main looper so its listener's effects, such as a started activity, are visible.

`login` currently builds `LoginActivity`, fills in the fields, clicks Sign In and returns `nextStarted`. Failure cases need the activity itself, both to read its string resources and to inspect what it starts. I'm splitting out the part that fills in the form and clicks, returning the activity. `login` keeps its signature and simply wraps it.

Tabs are the subtle part. Per the comment I'm adding, Robolectric keeps the layout's `TabHost` apart from the static `TabWidget.tabHost` that the app drives through `PWUtils.switchTabs`. So after building `TabWidget` I set the layout host's current tab to `TabWidget.tabHost.getCurrentTab()` so both start on the same tab. I then read the app's tab choice from the layout host. Choosing Main Street Garage means clicking child 1 of the Setup `TableLayout`, since child 0 is probably a header. The helper then waits until the switched tab is 0, the Scan tab, which means the download finished. I also want a short way to log in as `SELLER` and open the tabs.

For storage assertions I'll open the database by `PWSQLiteAdapter.DB_NAME` through the application context. I'll count rows with `DatabaseUtils.queryNumEntries` and an optional where clause, and close the handle in a `finally` block so it doesn't leak across tests. Related fixes elsewhere travel with this work. `getLastSelectedLocation` returns the address column instead of the name, and `ReservationsActivity` now handles tab reselect and the offline search path. They still need a look alongside the new tests.

Tests should pin down several things. Setup lists both of the seller's locations and stores them. A seller with no locations gets the no-locations dialog, whose neutral button opens the store and whose negative button returns to login. Choosing a location stores its listings and reservations, flags it selected and ticks its row. After a restart while offline, the cached listings load and Scan opens. On login, an empty email, a wrong password and a driver account each produce their own alert.